The refreshable list screen no longer matches the reworked loading base classes and the SDK's LoadingState: the lifecycle hook, the call that dismisses the loading overlay, and the page-state calls all carry new names, so it has to move with its sibling activities. Load-more also stops one page early. With pagecount 3, reaching pageindex 2 already shows the "no more data" toast, so the last page is never fetched. Users should be able to page through every page, and the screen should behave as before otherwise.

This activity currently overrides startLoading, calls showContent when a load-more fails, and drives paging through loadingState.resetPage, nextPage, rollbackPage and onPageLoaded. The base activity now declares an abstract loadData() instead of startLoading and uses hideLoading in place of showContent. The scroll-view, expandable-list and submit activities are moving to the same names, so this class has to follow or it will not compile. The no-argument loadData override sits next to the existing loadData(boolean, boolean, boolean) overload, which Java allows, so the initial load still delegates to loadData(true, false, false). The page calls become pushLevel and popLevel, the success callback goes through notifyListener with the same RefreshableListCallback, and the empty view is set on the pull-to-refresh listView directly instead of through getRefreshableView, as the callback class now does. Pull-down now calls enterErrorState where it used to call resetPage. The fragment's comment still says a refresh fetches the first page again, so I need to check that this method really resets the page before relying on it.

The paging bug is in the bound. The current code computes nextPageIndex = pageindex + 1 and shows the toast when nextPageIndex >= pageCount. If pageindex counts from 1, the final page is never requested. Changing the test to nextPageIndex > pageCount lets pageindex 2 load page 3 and makes pageindex 3 show the toast, and I will update the example comment to match. The rule that popLevel runs before pushLevel when the previous result was not a success stays in place.

Tests should check these cases. With pagecount 3, pageindex 2 triggers a load and pageindex 3 shows the toast and ends the refresh. A failed load-more calls hideLoading. A failed pull-up undoes the page step before it advances again. Only PageResultBase results reach notifyListener.